The cluster check for the web server's session store still looks up the server plugin through the old ServerPlugin class. The server plugin now lives in a single class, PowerFolderServerPlugin, in the invitation package, and other code already refers to it by that name. The session store check should use that same plugin, so that it keeps deciding correctly whether this node runs standalone.

In JettyWebServer the session data store gets a cluster check lambda. It fetches the plugin with ServerPlugin.getInstance(controller) and takes its cluster service. It answers true when there is no plugin, when there is no cluster manager, or when the cluster manager reports it is standalone. Other places are moving to PowerFolderServerPlugin in de.prinonor.powerfolder.server.invitation. RequestFolderContext used to import it as a nested class of ClusterServerLocator. AuthFilter3 used to call ClusterServerLocator.getServerInfo. Leaving ServerPlugin here would keep a second name for the same thing, and probably would not compile once the old class is gone.

The fix is small. I swap the import and the type in the lambda for PowerFolderServerPlugin.getInstance. This assumes getInstance and getClusterService keep their signatures, which I still need to confirm in the plugin class. The null handling does not change: no plugin and no cluster manager both still count as standalone. The JDBC store calls the check later, so a test should call it with no plugin registered and expect true, then with a non-standalone cluster manager and expect false.